The CSVDirect window, the second CSVDirect window and the DSV-folder window each carry their own near-identical copy of the TimerSchedule import timer. Each copy sets up the timer, configures the shared importer and reports to the status bar in the same way. A fix to the timing, logging or status handling has to be made three times, and the copies already drift apart. I want a single implementation of the timer that all three windows share. Each window must still read its own cancel flag and log setting, write to its own status bar, and behave as it does today.

Today the TimerSchedule class in the csvdirect package holds a java.util.Timer and a ScheduleTask inner class. Every scanSec seconds the task checks Property.isCancelPushed, looks for the CSV file, and passes it to ReadAndWrite.write. It then puts the time, the file name and OK or Error on infoLabelLeft, and the running count on infoLabelRight1. The csvdirectr and dsvdirect timers repeat this whole class: the fields, the constructor, startTimer, cancel and the task. Only three things differ. Each reads a different static Property class, the DSV one uses logFolderName as the log name, and the DSV pass walks a folder instead of importing one file.

The copies exist because each refers to the Property of its own package, and those are static holders, not objects. So I cannot hand one to a shared class. I could have the constructor take callbacks or a small interface object for the cancel flag, the log name and the labels. That would change every caller, though, and would add types for three one-line reads. Instead the csvdirect class becomes the base. Its task goes through overridable methods for the cancel check, the log file name, the status output and the import pass itself. Each subclass overrides only the reads that point at its own Property. The DSV subclass also overrides the pass. Its constructor signature stays the same, so callers should not need to change, though I still need to check how each window builds its timer.

Since the value can now be a folder, I rename csvfile to input. I make sd, rw, input and importCounter protected so the DSV pass can use them. The status helper takes null for the right label, which covers the waiting, not-found and exception cases that today touch only infoLabelLeft. The cancel check and the log name are read through the overrides. Because of that, startTimer in the base sets the shared importer's logFileName to the DSV window's logFolderName, just as it does now.

The DSV pass sets isNowProcessing and clears it in its own finally. It then rethrows, and the base task catches the exception and shows it on the left label. So the flag is still cleared on error, and the message is the same as before. The overrides run only after construction, from startTimer or the timer thread, so dispatch from the inner task class is sound.

A test should check a few things for each subclass. The status text lands on that window's frame, not on the base one. The cancel flag of that window stops a pass. The count goes up per imported file. For the DSV timer, isNowProcessing should be false after a pass that throws, and "not found" should show for a missing folder.